The price-list adapters in the view adapter package have names like SKPSeltzogeneNonearthlyAda and SKPHauntLincrustaAda. These names say nothing about what the adapters do, so it is hard to tell which one drives the membership plan list and which one drives the recharge price grid. Each adapter should have a name that describes its role. The screens and dialogs that use them should refer to them by those names, with no change to behaviour.

This activity uses SKPSeltzogeneNonearthlyAda to fill price_rv with SKPPostpaidLathworkO items. It builds the adapter with the activity and the shared list, and it registers an anonymous OnItemClickListener that walks the list to move the selection. The adapter's name gives no hint that it shows plan rows with title, price and price-per-expiry, so anyone reading the screen has to open the adapter to find out. The fix is to give the class a descriptive name, JoinFeePlanAdapter, and keep its constructor signature, setOnItemClickListener and nested OnItemClickListener interface exactly as they are. That way this activity only needs its import, field type, constructor call and listener type updated. I am keeping the rename purely mechanical rather than also tidying the adapter's internals, so any change in behaviour would be easy to spot.

The recharge adapter used by SKPLimicolineClaraActivity and SKPSailboardSwipeHummockyUtils is renamed in the same pass. The remaining references, plus the old class files and any holder classes, still need a project-wide search so nothing keeps pointing at the old names. Since behaviour should not change, the check is that the project compiles and that the plan list still renders and moves the selection highlight on click. One ordering point matters: the listener has to be set before binding, as it is now, because the adapter only attaches click handlers while a listener exists.